The shell wrapper's DSA and RSA key generation commands do not produce usable key files. The DSA parameter command puts its bit size before its options, and the RSA private key command asks for an engine named "e". Both should produce keys Java can load.

GernDsaparameter currently builds "openssl.exe dsaparam -genkey 512 -out <certpath><usrfile>", with the bit count ahead of -out. openssl expects options first and the numbits operand last. With 512 where it is, the -out part is probably not read as an option, so the parameter file never gets written. GernDSAkey probably depends on that file. The fix is to put the size after the output path and not just swap tokens. I am also raising it to 1024, which matches the size the RSA callers pass. The RSA private key command ends with "-engine e". That names an engine that probably does not exist on ordinary installs, so I drop it instead of making it configurable.

The exec calls, the _CertPath prefixes and the existing warn messages stay as they are. Tests should load the output with KeyFactory. GernDSAkey must yield a PKCS#8 DSAPrivateKey. getRSAKey's private and public moduli must match. pemDer's DER must decode to the same RSA key as the PEM it came from. A make_p10, make_crt, make_p12 round trip should also give a certificate carrying the requested CN.